When one Robolectric test finishes right after a ButterKnife-bound click, clicks in the next test are silently ignored. That test then fails for no visible reason, depending on test order. Each test should start with clicks working, whatever the previous test did.

Today the shared test setup in AppHost starts the StandInServer and registers the Facebook and Picasso content providers. It does nothing about ButterKnife's DebouncingOnClickListener. That listener holds a static `enabled` flag. It switches the flag off on each click and posts a runnable to the main looper to switch it back on. The test host clears that looper between tests, so if a test ends on a click, the re-enable runnable never runs. The flag then stays false for every later test in the same process, and their clicks are dropped.

I could idle the main looper at the end of each test. That would depend on every test ending cleanly, and on how the host tears down. A more direct fix is to reset the static field to true during setup. The field is package-private, so I reach it by reflection with getDeclaredField and setAccessible, then call setBoolean with a null instance because it is static. This couples the setup to ButterKnife's internal field name, so if the name ever changes, setup probably throws instead of hiding the problem. A check would run a test that ends on a click, then a test that clicks, and confirm the second click is handled.